The selection components still build their composable content lambdas, box layouts and the progress track's coloured background through older local helpers, while the rest of the UI is moving to the current Compose runtime and foundation entry points. This leaves the selection bar and item out of step with other screens and tied to helpers we want to retire. Please move these components onto the standard Compose equivalents. The visible result should not change: the same centred layout, the same growing track indicator, the same 180 ms fade of the selected icon, and the bar content still recomposing on its own without rebuilding its surface.

The bar composable reads `barColor` from `DensityProvider2.colors`. It builds its content with `ComposableLambda3.composableLambda(-1201192334, …, composer2)` and passes that lambda to `Surface.surface`. The item composable builds its outer box and its 24-unit icon box from `PaddingModifiers.boxMeasurePolicy(alignment2, false)`. It paints the track indicator, whose height scales with the clamped `progress` value, through `BackgroundModifiersKt.backgroundColor`. It hands `AnimatedVisibility` an icon lambda built the same way as the bar content, under key 1833397708. All of these go through local wrappers and not through the library calls that the neighbouring code already uses. `StringResources_androidKt.stringResource(item.title, composer2, 0)` nearby is one example.

The need is consistency with the updated Compose stack. The other screens being migrated replace the same wrappers. They use the runtime's remembered composable lambda, `BoxKt` for box policies, `ComposedModifierKt.materializeModifier`, and `SpacerKt.Spacer`. If this file keeps the old helpers, it keeps them alive on its own and may drift from how the runtime tracks lambda groups.

For the two lambdas I'll use `ComposableLambdaKt.rememberComposableLambda` with the same keys. Keeping -1201192334 and 1833397708 unchanged preserves group identity. I'll pass `true` for tracked and 54 as the changed word, which is the same value the sibling files pass. It probably marks the arguments as stable, so the remembered instance is reused across recompositions. The bar's comment says its content must recompose independently of the surface, and a tracked, remembered lambda keeps that property. For the box policies the call sites are plain, not remembered, calls taking an alignment and `false`. `BoxKt.maybeCachedBoxMeasurePolicy` fits that shape exactly. `rememberBoxMeasurePolicy`, which another file uses, takes a composer and changed flags and would change the call's structure for no gain here.

The track indicator's background moves to `j30.b(modifier, color, shape)`, the same call the other files use for a colour-plus-shape background. Its name is unclear, so I still need to confirm it is the solid-colour-with-shape overload and not something with different defaults. The gradient background on the scaled box keeps using `BackgroundModifiersKt.backgroundBrush`. The `PaddingModifiers.emptyBox` calls stay as they are. Only the modifier passed into the track's `emptyBox` changes.

Some things must stay exactly as they are. The `AnimatedVisibility` flag word `n2 >> 6 & 0xe | 0x6d80` stays untouched, since only the content argument is swapped. The 180 ms tween and the "icon" label also stay. The clamp `f2 < 0.0f ? 0.0f : f2` on the progress still governs the track height. I'll add the `BoxKt` and `ComposableLambdaKt` imports. I still need to check whether `ComposableLambda3` is referenced anywhere else in this file before dropping its use. The other files changing alongside this one get the same treatment. Any remaining callers of the old helpers elsewhere still need a look before those helpers can go.

A test should render the selection item and toggle `selected`. It should check that the icon appears and disappears over the fade, and that the box content stays centred. It should drive `progress` through values below zero and up to one and check that the track height follows, never going negative. For the bar, it should change state read only inside the content and assert that the bar content recomposes while the surface does not.